The fake backend's routes for PK challenges, orders, markets, reports and coins sit in a class with the opaque name PartRoutes04. Tests that reach into that state read poorly and give no hint of what they touch. The class should carry a name that says what it serves, with every test updated.

Right now this test, PKSquareTest, reaches into the fake backend through PartRoutes04.pkSubjects() to clear the venue name on "pk1" before it builds the list activity. Other tests do the same kind of thing: PKPublishTest, the SMS tests, MyPostsTest, CoinOrderTest, ReportTest and CoinExchangeTest. They call pkSubjects, pkApplies, orders, markets, reports, coins and route on that class. The numbered name says nothing about what the class holds, which is content-side state. So I'm renaming it to ContentRoutes and keeping every static accessor as it is.

This is a pure rename. Behaviour stays the same. In this file that means changing the import and the one call that clears venueName. Every other test that imports the class or uses its fully qualified name has to follow, and so does whatever registers the class's routes with Backend. That registration probably needs a look. No new test is needed. The existing tests, like the no-venue address case here, should pass unchanged.